After a configuration change such as a rotation, the practice screen's two tabs, practice and exam, come back empty instead of listing their items. The restored tabs should show the same lists they showed before the activity was recreated, so users don't lose content.

PracticeListFragment.initFragments always builds a fresh PracticeFragment and ExamFragment, then hands each the shared viewModel. On recreation the child fragment manager has already restored its own instances of those fragments, and those are the ones that end up on screen. The new objects get the viewModel, but the restored ones never do, so they probably never populate their lists. The fix is to look through childFragmentManager.fragments for an existing instance of each exact class and reuse it, creating a new one only when none is found. I match on javaClass equality rather than an instanceof-style check so that a subclass cannot be picked by mistake. Rewiring afterwards, or clearing the restored fragments and re-adding them, would be the alternative. Reuse is simpler and keeps the restored state. Whatever attaches the fragments to the pager or adapter still needs a look, to be sure it does not add the reused instances a second time.

The test should start ActivityPractice, call recreate, look up the fragment with id practice_list_fragment, and wait until the practice list has two items and the exam list has one.